Event logging across the app goes through a call whose name says nothing, e.a on class e in package com.tormerio.app.a. Readers can't tell at a glance that it records analytics. Call sites should go through a clearly named analytics entry point, and the event names sent must stay exactly as they are.

Today the ad listener's onAdImpression passes the string "Btn_Wifi_Ads_Clicked" to e.a. The other callbacks are empty on purpose. Nothing in the name e.a says it logs an event, so the class comment has to explain it. Many other listeners and runnables in the home and utils packages use the same call with their own event strings. So this is a naming problem spread across the codebase, not a fault in this one file. I'm moving every call site to Analytics.logEvent in com.tormerio.app.analytics and keeping each event string exactly as it is. Changing those strings would break continuity in the reported data. A local wrapper in each package would be simpler, but a single shared class keeps one entry point.

In this file I swap the import, change the one call, and update the javadoc so it names the new method. I still need to check that no callers of e.a remain anywhere, or whether e stays as a delegate. A test should confirm that onAdImpression logs exactly "Btn_Wifi_Ads_Clicked" and that the other callbacks log nothing.